The class we inject everywhere as `RetryPolicy` has nothing to do with retrying. `MainThreadRunnerFactory` produces it, and code such as `RedirectAwareCallback` calls its static `post3` to run work later on the main thread. The name misleads anyone reading the controllers and auth code that depend on it, and they may expect retry or backoff behaviour that doesn't exist. The type should be renamed to something that says it posts work to the main thread, with every injection point, factory and constructor updated. Behaviour must not change.

Today the controller factory keeps a `Provider<RetryPolicy>` in a field called `handlerUtilProvider`. It takes that provider both in its constructor and in the static creation method, and it passes the instance into `PluginAtYourServiceController`, where it is stored as `handlerUtil`. That field name already hints at what the object really does. The binding comes from `MainThreadRunnerFactory`, which creates a fresh instance on every `get()`. In `RedirectAwareCallback` the type is used to defer `handleRedirectLater` when demo mode is stored. So the type is a main-thread handler wrapper and has no retry logic. The only problem is the name.

I'm renaming the type to `MainThreadPoster` rather than adding a new alias or wrapper class. An alias would leave two names for the same concept, and the misleading one would live on. This is a type-only rename, so field and parameter names stay as they are: `handlerUtilProvider` here, `retryPolicyProvider` in `AuthManagerFactory`, and `ssoConfig` in `TokenManager`. I'm keeping those to limit churn, even though `retryPolicy` names now read oddly and should probably be cleaned up separately. The generated-style factories and `AppComponentImpl` build the argument lists by hand, so every reference has to switch together. That includes the import in this file, the provider field, both constructor signatures, `AuthManagerFactory`, `AppProviderModule.provideGateKeeper`, `TokenManager`, `RedirectAwareCallback`, the static `post3` call site, and the `new` in `AppComponentImpl`. Any remaining reference in files I haven't touched yet still needs a search.

The type's fields, methods and constructor don't change, so I don't expect any runtime difference. The main check is that the project compiles with no leftover references to the old name. A useful test resolves `PluginAtYourServiceController_Factory.get()` with a stub provider and asserts that each call returns a distinct controller. Another asserts that `MainThreadRunnerFactory.get()` still returns a new instance each time.